When the system destroys and later recreates the "recommend more" product list screen (RecommendMoreUi), the list may not come back the way it does on a fresh open. A user returning to the app can be left with a list that never loads again. The restored screen should load its products again just as a newly opened one does. Separately, the store screen's collect and un-collect actions should be confirmed to reach the shop server over TLS, like the other account and order calls.

A fresh RecommendMoreUi, opened with the "temp" extra set to "homeT", fills its first sort tab with products, and that path already works. Recreation from saved state probably takes a different path: the fragment manager rebuilds the tab fragments from the Bundle rather than the activity creating them. Whatever the list relies on may not be set up again on that path, or the saved state may not survive being parcelled. The exact cause is in the activity and its fragments, which still need a look before I decide where the reload belongs. I would rather rely on the saved-state path itself than block recreation.

The test has to copy what the system really does. I open the screen, let the first tab settle, save instance state, and then pause, stop and destroy the activity. Handing that in-memory Bundle straight back would hide the problem, because it still holds live object references. So I write it to a Parcel, rewind, read it back through Bundle.CREATOR and set the activity's class loader, as the framework would. Then I build a new activity with the same intent, call setup(state), and assert that the first row of tab 0's adapter carries product id 401. That assertion pins the reload, not merely that the restored screen does not crash.

In the same file, the store test already collects and un-collects a shop. After those steps I check that the last requests to /api/collect.html and /api/delete-collect.html came over TLS. This uses the new shared helper in AppTestCase, which reads the shop server's recorded last request for a path, as the other suites now do for login, orders and addresses.